The SVG module setup for Glide is written against opaque names like q, d, q94 and allowsManifestParsing instead of Glide's real AppGlideModule and Registry API. So it is unclear whether it actually plugs into Glide or registers the SVG decoder and transcoder. The goal is for it to clearly use the real API.

Right now GlideAppModule extends GlideModuleConfig and overrides allowsManifestParsing to return false. In registerComponents it chains registry.q(SVG → PictureDrawable, SvgPictureTranscoder) with .d(InputStream → SVG, SvgDecoder2). Those single-letter calls and the base class q94 don't say what they do. allowsManifestParsing is also not a name Glide would call. The base class is moving to AppGlideModule with isManifestParsingEnabled and applyOptions, so this override has to be renamed to match. Otherwise the false value, which means only this module's registrations apply, no longer overrides anything, and because the method carries @Override it does not compile.

For the registry I'll use register for the transcoder and append for the decoder, keeping the same type pairs and the same chained call on one registry. The decoder and transcoder are moving to ResourceDecoder and ResourceTranscoder alongside this, so the types should line up. A test should check that manifest parsing reports false and that loading an InputStream as PictureDrawable goes through SvgDecoder2 and then SvgPictureTranscoder.